The hand-written OkHttp calls in this project no longer compile after the OkHttp dependency is moved to the 4.x line. OkHttp 4 exposes the response status, message, body and the request URL and headers as Kotlin properties instead of the old accessor methods. The reward request in TaskFragmentNew breaks, and so do the other direct `call.execute()` sites. They should build again against OkHttp 4 and behave exactly as they do now: same status check, same logging, same fallback error entity and same JSON parsing.

Right now `requestForReward` builds a request, runs it with `call.execute()` on `ApiNet.instance.mClient`, and checks `response.code()` against 200. On any other status it logs the URL, headers, code and message and returns a `BaseEntity` with code -1, using the response message or "网络请求错误" as a fallback. On 200 it reads `response.body()?.string()`, falls back to an empty string and parses it with `GsonUtils` into `BaseEntity<RewardResultEntity>`. Both branches of the function use this same pattern. Under OkHttp 4 these accessor calls fail, so the function needs to switch to the `code`, `message`, `body`, `url` and `headers` properties.

I'm keeping this to a mechanical property swap and not pulling the pattern into a shared helper, even though it repeats almost word for word across LiveFragment, the guid-threshold, new-user, home-info, home-tabs and subject-config fetchers. A helper would change the structure of several call sites during a dependency bump, and I want the upgrade itself to be easy to review. In OkHttp 4 `body` is nullable, so the `?.string() ?: ""` chain still type-checks. `message` is non-null, so the elvis fallback there is probably redundant. Removing it would be a behaviour judgement, so it stays for now.

Every other direct OkHttp caller needs the same edit. A project-wide compile against the new version is the real check, because any leftover `code()` or `body()` calls fail the build. A test with a mock server should pin down three cases: a non-200 status yields code -1 with the server message, a 200 with a valid body parses into the reward entity, and an empty body is parsed from an empty string inside the existing try/catch.